The charge station tip service is harder to read than it should be, though it behaves correctly. The constructor parameter has a misspelled name. Two classes are written with their full package paths even though the short names could be used. A null check repeats one the compiler already guarantees, and an empty companion object sits in the middle of the class. Several locals and parameters carry one-letter names such as b and bList. Tidy this up as part of a broader cleanup of the route-guide services, without changing which tip is chosen or when it shows.

The service picks one charge station tip along the route and pushes it to RGChargeStationTipModel. Its constructor parameter is called chileContext, an unclear spelling of "child context", and it is passed straight to RGBaseLogicService. The lazy chargeStationModel reads the station model through that parameter. Elsewhere, getRemainTimeFromModel goes through the base class's context. So one object is reached under two names. I want one name, context, so every lookup reads the same way. Inside the lazy initializer the constructor parameter shadows the inherited property, but both refer to the same object handed to the base constructor, so the result does not change.

Two places use fully qualified names. remainTimeThreshold calls com.baidu.navisdk.module.cloudconfig.CloudConfigManager directly. requestCsInfoData spells out com.baidu.navisdk.ui.routeguide.model.RouteGuideData, even though the next statements up already call RouteGuideData.getInstance() by its short name, so that class is imported. For CloudConfigManager I add an import and shorten the call. The threshold is still the config value times 60, computed once on first use. I am only changing how the reference is written, not the lazy semantics, so config changes after first access are still not seen. Fixing that would be a behaviour change outside this task.

In updateChargeStationTipData, the remain-time gate checks bean != null before testing getType() against 2, 3 and 4. At that point the compiler already treats bean as non-null. The same branch calls bean.getType() in the surrounding logic, and chargeStationModel?.updateTipData(bean) takes it directly. So the check is redundant, and dropping it leaves the condition as !isMeetRemainTime combined with the type test. Before removing it, I still need to confirm bean's declared type or the smart cast that makes it non-null. If it were nullable there, the code would not compile without the check, which is a useful guard in itself.

The empty `companion object` sits between methods and declares nothing, so I delete it. Kotlin code would have to name RGNEChargeStationService.Companion, or use the bare class name as a value, to refer to it, and Java would see a static Companion field. Both are unlikely, but I still need to search the project for either before removing it. The one-letter names are the rest of the noise. isNeedShow and getPriority take `b: ChargeStation`, the counting loop binds `val b` and then `bList` for a group's station list. I rename these to station and groupCsList and update the KDoc @param and the log string in isNeedShow to match. The log text changes only in its interpolated variable name, so the printed value is the same.

The same cleanup touches sibling services in the same sweep. RGEtaService gets a NavLogger import and drops the "2" from updateTotalRemainDistAndTime. RGHudService loses a redundant cast to RGLogicContext. RGCommonService drops a !! on an Int and simplifies an isNullOrEmpty check. RGSmartSpaceParkService uses RemainStallCardMsg.CARD_ID instead of 1012 and renames some locals. Each of those needs its own callers checked, especially the renamed public method in RGEtaService.

Since nothing here should change behaviour, tests should pin the decision logic, not the names. isNeedShow should return false whenever ChargeStationUtils.canShowTip rejects the station, and true for an inside-state station. Types 4 to 6 should need a nonzero road grade plus either the latch or a remain time within getMaxRemainTime(). Type 7 should need only a nonzero grade. getPriority should give 20 for inside, 10 for type 7, then 9, 8 and 7 for types 4, 5 and 6, and 0 for unknown types. The counting loop should count everything when carAddDist is negative, add a group's size for grouped stations, and add 1 otherwise. A test that types 2 to 4 are suppressed when isMeetRemainTime is false would cover the simplified condition.